The app-rating prompt code in AppRaterPopUp has noisy spots that linters flag. It passes a bare 0 as the preferences mode and wraps longs in needless Long.valueOf boxing. We want the same behaviour written clearly, as part of a wider readability cleanup.

In app_launched, the preferences file "google_in_app_review" is opened with a literal 0 for the mode. That is the private mode, but a reader has to know that. The stored first-launch date is read with getLong and then boxed by Long.valueOf just to be compared with 0. The current time is also boxed before putLong, which takes a primitive long anyway. None of this changes behaviour. It only hides intent and adds autoboxing. I'll write Context.MODE_PRIVATE in place of the 0, and drop the boxing so the primitive longs are compared and stored directly.

The logic stays the same. The dontshowagain early return is untouched. The first-launch date is still written only when the stored value is 0. The launch count still increments from the stored launch_count_game. I need to confirm that Context is imported in this file. A test should pin down that the first-launch date is written only when it is absent, and that the launch count still increments.